In the calendar view, a few local and field names are hard to read. The horizontal drag distance is kept in a field called `moveing`, and the day number being drawn is held in `dayss`. Neither name says what it holds, which makes the swipe handling and the day-highlighting loop harder to follow and maintain. Rename them so that each name plainly describes its value. Drawing and swipe behaviour must stay exactly as they are.

The view stores the horizontal distance of a drag in the float field `moveing`. It resets it to 0 on ACTION_DOWN, sets it to event.getX() minus downX on ACTION_MOVE, and checks it on ACTION_UP. A value above 100 calls onLeftClick, a value below -100 calls onRightClick, and both then call doMoveAction. In the draw loop, `dayss` holds count + 1, the 1-based day of the month. It is compared with the day parsed from each CalendarOnClickItem timestamp, together with the month check against mSelMonth + 1. Both names are unclear. `moveing` reads like a misspelled flag, when it is really a signed X offset, so I rename it to `moveX`. `dayss` becomes `dayOfMonth`.

This is a pure rename. Every comparison, threshold and sign stays the same. I keep `moveX` as a field and do not make it local, because it has to carry its value from ACTION_MOVE through to ACTION_UP. I need to catch every use, including the reset in ACTION_DOWN and both branches on ACTION_UP. The stray double semicolon after count + 1 is harmless, so I leave it alone. Both identifiers look private to this class, but I still want to search the project for any other references before I finish. A quick check that swipes past 100 px in either direction still change the month, and that days with records are still coloured, should be enough to confirm nothing changed.